In the executive committee screen, the quick-links popup inflates its sheet layout into a local variable named `binding`. That name shadows the activity's own `binding` field, so every `binding!!` in that method quietly points at the sheet rather than the activity layout. A comment is the only thing warning readers about this. Other screens that build the same popup use their own names for it (`binding`, `binding1`), so the pattern is hard to follow and easy to break. The quick-links sheet's binding should be clearly named and the same across these activities, with no shadowing and no change in behaviour.

Right now the quick-links method in ExecutiveCommiteeActivity builds a fresh `Dialog`, removes its title bar, and inflates a `BottomQuickLinksBinding` into a local `val binding`. It then sets `binding.root` as the dialog's content. After that it reads `sessionManager1.quickLinksData` and, in several branches, builds a `QuickLinkAdapter` over `filteredQuickLinksArrayList`. Those branches include one keyed on "Associate Membership (AM)" and a final if/else. Each branch gives `bottomNavigationQuickLinkRecycleview` a vertical `LinearLayoutManager`, fixed size and the adapter. All of those writes go through `binding!!`, and because of the shadowing `binding` means the sheet's binding, not the activity's field.

The code works, but it is fragile. A reader who sees `binding!!` in an activity naturally assumes it is the activity's view binding. The `!!` suggests a nullable field, which makes that assumption stronger. The only protection is a comment telling people not to trust the name. If someone later moves one of these blocks out of the method, or deletes the local declaration, `binding` silently resolves to the activity's field. The RecyclerView writes would then go to `bottomNavigationQuickLinkRecycleview` on the activity binding, if that layout has a view with that ID at all. Either way, the popup's list would not get them.

I will rename the local to `bottomQuickLinksBinding` and drop the `!!`s, because a non-null `val` never needed them. I also replace the warning comment with a short note saying what this binding is. I could instead rename the activity's field, but that touches every use of it across the class to fix a problem that lives in one method. I could also avoid a local entirely, but the sheet's layout has to be reachable in every branch, so a local is the right place for it. Other screens do the same thing under different names: SubSectionActivity and another screen use `binding`, and ContactUsActivity uses `binding1`. I will give all of them the same name, so the quick-links setup reads the same everywhere and a search for it finds every copy. Further activities probably follow the same pattern and need a look too.

Edge cases are mostly about resolution. Every reference inside the nested `when` branches and both arms of the final if/else must pick up the new name. If I miss one, it falls back to the activity field and still compiles, so it would not show up as an error. I will check for any remaining bare `binding` use inside this method that was meant to target the sheet. The surrounding code stays as it is: the `linearLayoutManager!!` on a freshly built manager, the `setHasFixedSize(true)` calls, and `notifyDataSetChanged()`. Behaviour should be identical.

Nothing outside these methods needs to change. `dialog_quick` is still reassigned on each open, and the field still holds only the latest dialog. The callbacks and `QuickLinkAdapter` usage keep their signatures.

A test should pin down that opening quick links on each affected screen shows a dialog whose RecyclerView has a vertical layout manager and an adapter whose item count matches the filtered list for the current user type. It should also check that the activity's own layout is left untouched. An instrumented or Robolectric test that opens the sheet for each user-type branch would catch any reference that still points at the wrong binding.